The subclasses of AppMsgListBase override the same hooks under different names in each file. Whatever builds the status resolver is called createStatusKeyResolver in one place, getItemCallback in another and createGroupKeyMapper in a third, and createGroupAdapter even means two different things. This makes the adapters hard to read, compare and extend. I want one consistent, descriptive set of hook names shared by every list adapter, with no change in behaviour.

This adapter overrides several hooks of AppMsgListBase. It supplies a status resolver (SummaryKeyResolver), a category resolver (CategoryKeyResolver2) and a column array (COLUMNS). It also supplies an item category resolver (ToDayCategoryProvider), a cursor binder that calls the super version and then reads columns 13 and 14 into data and createTimestamp, a header check that always returns false, and a factory for the PositionListAdapter. The trouble is in the names. For the same roles, sibling classes use bindCursorItem or fillItemFromCursor, createCategoryMapper or getGroupCallback, isRefreshable or canPullToRefresh. Worse, createGroupAdapter here returns an ExpandableItemAdapter, while WorkbenchListFragment uses that same name for an ItemCategoryResolver.

So I cannot simply adopt one subclass's vocabulary, because the names already collide. Instead I settle on one set that says what each hook produces: createStatusResolver, createCategoryResolver, getProjection, createItemCategoryResolver, readItem, isCompleted and createAdapter. Every subclass then overrides these same names. The base class and every other subclass have to move together. Because each override carries @Override, any class I miss fails to compile rather than quietly dropping its hook. I still need to check callers, such as FoodListAdapter calling the column getter directly, and any subclass not yet updated.

Nothing here should change behaviour. readItem must still call the super implementation before reading columns 13 and 14, and isCompleted must still return false. A test should build this adapter over a cursor and check that data and createTimestamp come from those two columns. It should also check that the grouping still yields the same headers and the same PositionListAdapter as before.